Two analytics events are broken. The view-item tracking builds its bundle but never sends it to Firebase or Facebook. A failed login is reported under the forgot-password event name. Both need to reach both providers as correct view-item and login events, or reports undercount views and mix up failures.

The function just before trackViewItemCanada builds a Bundle, with the item category taken from event.eventData["category_code"]. It then returns without calling logEvent on mFirebaseAnalytics or mFacebookAnalytics, so the event is silently dropped. I'll send the bundle to both under the name "view_item", matching how other handlers report to both providers. That is also the value Firebase's view-item event constant probably uses. Separately, trackLoginFailure builds a bundle with PARM_METHOD "Email" and PARM_SUCCESS set to STATUS_FAIL, but it logs FORGOT_PASSWORD_EVENT. This looks like a copy-paste slip.

For the login failure I'll use FirebaseAnalytics.Event.LOGIN. With that name, failures share the login event and are told apart by the success parameter, rather than polluting the forgot-password counts. The bundle contents stay as they are. A test should check that each handler calls logEvent once on each provider, with the expected event name and with the failure flag on the login event.